In the verification code screen, the click handler for the submit button is held in a field with a terse, unclear name that makes the fragment harder to read. It should get a descriptive name, and the button's behaviour must stay exactly as it is.

The fragment keeps its submit handler in a field called `submitC`. It is a `View.OnClickListener` whose `onClick` copies the text of `enterCode` into `sign.code` and then carries on with submission. It gets attached to `submit` in two places. The first is during setup, just after `timer.start()`. The second is in the retry path, after the button text is reset to the `R.string.submit` string and the timer restarts. The trailing "C" is unclear. `submitClick` says what the field is without making anyone look up its type.

This is a pure rename. The field declaration and both `setOnClickListener` calls have to change together, and the listener body stays untouched. The field is probably package-private, so I still need to check that nothing else refers to `submitC` before I change it. No new test is needed. What matters is that the code compiles, and that pressing submit still sets `sign.code` both when the screen first opens and after a resend.